Notifications behave wrongly in two ways. When playSound is requested, the channel is created silent. When playSound is off, the channel keeps its sound. Separately, the stream opened to fetch a notification's large icon is never closed. Sound should follow the flag, and each fetch should release its stream.

In NotificationLogic the channel setup calls notificationChannel.setSound(null, null) inside the branch taken when playSound is true. So the condition is inverted: asking for sound mutes the channel, and not asking leaves the default sound on. The fix is to negate the check so the sound is cleared only when playSound is false. One caveat is that Android channels keep their settings once created. A device that already has the channel may keep the old sound state, and that probably needs a look at how the channel id is chosen.

The icon fetch opens a URL input stream on Dispatchers.IO, decodes it with BitmapFactory.decodeStream, and never closes it. Wrapping the stream in use closes it on every path, including when decoding throws or returns null. A null result still means the notification is posted without a large icon. A test should check that the channel sound is null exactly when playSound is false.